After a successful login, the member tab doesn't refresh. It keeps showing the logged-out state until the app is restarted. The login screen saves the credentials and closes, but the member page is never told that login happened. It should update right away once the user logs in.

Today LoginPresenter, on success, writes user_no and user_pwd into the "user" preferences, posts "login_success" on the org.simple EventBus under the tag "login", and then calls killMyself. With that bus, delivery is matched by tag. MemberFragment listens on "login_success", so the event posted under "login" never reaches it. That is why the member tab stays stale. The fix is to post under the tag the subscriber already uses, and to correct the comment to name that tag. I also still need to check that nothing else subscribes on "login" and would now miss the event.

HomePresenter posts with a constant from EventBusTags. Moving this tag there is tempting, but I keep the change minimal for now. LocationUtils uses the greenrobot bus, which is a separate bus, so that is unrelated. The order of writing prefs, posting, then closing stays as it is. A test should confirm that a MemberFragment subscriber on "login_success" receives the event after login.